Navigation routes are written as bare string literals such as "main", "login", "profile" and "profile_error", repeated in every screen that navigates or pops the back stack. A typo in any of them compiles fine and only fails when the app runs, and renaming a route means hunting down every copy. Each route name should be defined in one place, and every screen should refer to that single definition. Every navigation call and back-stack pop should keep its current behaviour.

In this login screen, ProcessActions runs three LaunchedEffects keyed on actionGoToHome, actionGoToProfile and actionGoToProfileError. Each one navigates to a string route ("main", "profile", "profile_error") and calls popUpTo("login") with inclusive = true so Back doesn't return to login. The splash and profile screens repeat the same literals. Nothing checks that "login" here matches the name registered in the nav graph. Route names are a shared contract, but each file restates them as a literal.

I'll use top-level constants in the com.elnorex.byos package: SCREEN_LOGIN, SCREEN_MAIN, SCREEN_PROFILE, SCREEN_PROFILE_ERROR, plus SCREEN_SPLASH and SCREEN_UPDATE for the splash screen. Every call site imports them. I'm not moving to a sealed route class or type-safe navigation, because that would change the navigate/popUpTo shape across all screens. Swapping constants for literals keeps this change purely mechanical. The constants must hold exactly the old strings, and the NavHost composable declarations probably need to use them too, or the graph and the callers could drift apart again.

Ordering stays as it is: the profile-error effect still clears its flag before navigating, and the others clear it afterwards. A null controller, as in previews, still skips navigation. I should check that no other screen still uses a raw literal. A test should assert that each constant equals its old route string and that navigating from login leaves no login entry on the back stack.